Messages I send should show me as the speaker, with my name and avatar. Today the speaker attached to a freshly sent message is looked up with the wrong third value, so the sender identity on my own messages can come out missing or wrong. The same problem affects text, group feed, vote and share-to-chat messages. I also want coverage for the chat session list's search box. Typing a contact's name should find the chat with that person, and tapping the result should open that conversation. Both paths are core chat behaviour and should not break silently.

Every place that builds an outgoing message fills `speaker` the same way. It calls `Contact.getContact` with `Variables.userId`, `Variables.userName` and `Variables.lastShareId`, and the `ChatMessageModel` builders and the `Feed2TalkShareDialog` history builders retry once if the result is null. This happens in both builders in `ChatMessageModel`, the group feed and group vote requests, and the two history builders in `Feed2TalkShareDialog`. The third argument is probably meant to be the user's avatar, and `lastShareId` has nothing to do with that. So the self contact is built or looked up from a share id, which most likely explains why the sender's identity on sent messages is unreliable. The fix is to pass `Variables.headUrl` in all of these places.

I considered a helper that builds the self contact in one place, since the identical call and retry are copied across files. I'm keeping this to the argument correction for now, because the null retry and the comments around each call stay as they are. Every copy has to change together, though. If one is missed, group feeds, votes or shared feeds would keep the bad value while plain text messages look fixed. Even after this, `speaker` can still end up null when both lookups return nothing, so I shouldn't assume it is always set.

For tests, the existing send scenario already waits for `SEND_SUCCESS` and a positive `msgKey`. I'll also assert that `shown.history.speaker.userName` is "Al Sender", which proves the speaker really is the sending user.

The new search test signs up Ora and logs out, then signs up Pat and sends Ora "found you", waiting for `SEND_SUCCESS`. It then opens `ChatSessionListFragment` in `TerminalIAcitvity` and waits for the message summary to appear, matching the text exactly as the list renders it. It taps `search_text`, which starts `SearchFriendActivity`, and types "Ora" into `search_friend_edit_text`. Once "Ora Searched" appears, it walks up from that text to the `ListView` row and clicks it. The assertion is that the opened `ChatContentFragment` has `mUserId` equal to Ora's uid. Afterwards the list controller is paused, stopped and destroyed so it doesn't leak into later tests.